The model classes import JsonSerializable, Registry and their value types from packages that differ from class to class, and Layout still types its width, height and margin as TextResolver. They should all use the same shared packages and value base type, so the model layer is consistent and builds against one set of types.

Layout currently imports JsonSerializable from json, Registry from registry, and TextResolver from values. Its width, height and margin fields and its constructor all take TextResolver. The other model classes are being moved onto app.template.JsonSerializable, app.registry.Registry and values.ValueBase, so Layout has to follow. Otherwise it implements a different interface and is fed a different value type than its siblings. I could keep TextResolver and adapt it at call sites, but using ValueBase directly is simpler and matches how RootJsonNode, ColorNode and the rest now declare their fields.

Only the types and imports change. Orientation stays a LayoutDirection, cachedSize stays a nullable Integer, and the constructor argument order is untouched. Every caller that builds a Layout now has to pass ValueBase instances, and those call sites still need a look. A test should construct a Layout with ValueBase arguments, check that the fields hold exactly what was passed, and confirm cachedSize starts as null.